The test sources still carry leftover clutter: a one-use local Intent variable holds the result of nextStarted before it goes to launch, along with the Intent import it needs. The cleanup should leave test behaviour unchanged and make the tests easier to read.

In AppStart, after idling the main looper for 3000 ms, the test stores nextStarted(welcome) in a local Intent named next. It uses that variable only once, to launch MainActivity. The variable adds nothing, and it is the only reason android.content.Intent is imported here. I pass nextStarted(welcome) straight into launch and drop the import. That is a pure tidy-up: the same intent reaches launch, and the announcement dialog check that follows stays as it is.

The red-packet and message tests have the same pattern, so I fold them the same way. I also remove the "Job N:" prefixes from their doc comments, because those numbers mean nothing to a reader. Before dropping the Intent import in each file, I need to confirm nothing else in that file still uses Intent. No new test is needed. The existing tests should still compile and pass unchanged.